When the location permission prompt on the branches screen is dismissed without an answer, the app crashes. It should instead treat that as a denial: show the "no GPS" alert and move to the second tab. Separately, the "Nearby item" analytics event is logged far too often during swipes and should not be.

In onRequestPermissionsResult the fragment reads grantResults[0] straight away. When the user cancels the system dialog, Android hands back empty arrays, so that index throws instead of reaching the denial path. I widen the condition so an empty grantResults counts the same as a refusal. That reuses the existing alert with permission_no_gps and the move to tab 1, and never reaches the branch that casts the current item to the nearby fragment. A test should deliver an empty String array and an empty int array through the activity's onRequestPermissionsResult with the last requested code. It should then check three things: the alert is showing, its message is permission_no_gps, and the view pager's current item is 1.

The tracking problem is in onPageScrolled. It fires on every scroll frame, so position 0 sends the "Nearby item" event over and over. Moving the call to onPageSelected would shift when it fires. Instead I guard the call with the boolean field initialized: the event is sent only while it is set, and then it is cleared. I still need to check where that field is declared and set true, so the event fires when it should and not just once per fragment life. The map view menu item's visibility stays the same on every call.